On the general reward screen the share button does nothing, and the shared reward views (layout, share button, close button) are never bound because the screen's binding ignores the base share fragment. Tapping share should share the rendered reward, and unbinding should clear everything.

Right now GeneralRewardFragment_ViewBinding implements Unbinder directly. It binds only its own views plus the submit and close clicks, so none of the base share fields or clicks get set up. Because the fragment is meant to inherit from the share base, I'll have the binding extend BaseShareRewardFragment_ViewBinding. The constructor calls super(target, source) first, and unbind() calls super.unbind() at the end, after clearing its own fields. Doing it this way reuses the base's share-button wiring instead of copying it here. WorkoutRewardFragment_ViewBinding gets the same treatment. I should confirm that GeneralRewardFragment really extends BaseShareRewardFragment, since otherwise super(target, source) won't compile.

There is one edge case. R.id.x is given a click listener by an ancestor binding, and this class sets another one afterwards. Since the subclass runs after super, this class's listener is probably the one that takes effect. At unbind, the listener on that view gets nulled more than once, which is harmless. Tests should pin down four things. Share triggers the share method once. Close still calls this fragment's handler. Unbind clears both the base fields and this class's fields. A second unbind still throws.